The object that carries a cloud sync command is misnamed. It is called an account entry, and the field that holds the note being synced is called `account`, yet it has nothing to do with accounts. It holds a command name, a display or sync code, the target note and a linked flag that reports the outcome. Reading the Dropbox sync task, its callers and the callback interface means translating "account" into "note" at every step. The wanted outcome is naming that says what the object is: a sync request for a note. Sync behaviour must not change.

Today `CloudSyncTask` receives an `AccountEntry` through `execute`. In `doInBackground` it copies the raw `Object[]` into an `AccountEntry[]` and passes it to `runTransfer`. There it makes a copy of the first element with the copy constructor and dispatches on `entry.name`. For the media and notes commands it reads `result.account.title`, `imagePath`, `audioPath`, `noteType` and the sync states, and it sets `result.linked` from the Dropbox calls. The callback then receives that copy. Every use of `account` in this file is really a `Note`, and `AccountEntry` is really one request to the sync task plus its result.

The cause is only naming, but it runs through the whole sync path. The class comment, the callback interface `DropboxSessionSource`, and the three implementers (`NPD_Home`, `NPD_HomeEditor`, `NPD_DboxSyncService`) all talk about an account entry. A reader of `uploadNotes` sees `result.account.imageSyncState = Note.MEDIA_SYNCED` and has to stop to work out what account that is. I want the type renamed to `SyncRequest` and the field renamed to `note`, so that `result.note.title` reads as what it is.

I considered a smaller step: keep `AccountEntry` and add a `note` accessor, or a subclass with the better name. Both leave two names for one thing, and the raw `execute` path relies on an exact class literal in `Arrays.copyOf`, so an alias type would only add confusion there. A straight rename of the class, its field and its constructor parameters is cleaner. The compiler finds every site. I am deliberately leaving the callback method `onAccount` and the callers' parameter names as they are for now. Renaming the interface method touches every implementer's signature and adds churn beyond fixing the type, so it can be done separately.

The edge cases need care even though behaviour should not move. In `doInBackground`, the class literal has to become `SyncRequest[].class`. Otherwise `Arrays.copyOf` cannot build the array the elements must fit. The copy constructor still shares the same `Note` with the caller's request. So marking the image and audio as `MEDIA_SYNCED` in `uploadNotes` still shows through the original note, and I keep the comment that says so. Several callers in the service and `SyncClickListener` pass `null` for the note on database commands. That stays valid, because those branches never touch `note`. An empty argument array still throws before `result` is assigned, so the callback gets `null` as before. The paint branch still takes its local path from the editor's current note title while the cloud name uses the request's title. I am not altering that here.

Beyond this file, the following have to change in step:
- the moved class file itself
- the `DropboxSessionSource` signature and its comment
- the `onAccount` overrides in `NPD_Home`, `NPD_HomeEditor` and `NPD_DboxSyncService`
- every `execute(new AccountEntry(...))` site, including the explicit array form in `NPD_HomeEditor`

The Javadoc at the top of `CloudSyncTask` and the comment in `doInBackground` should name the new type too. Any other reference to `.account` on these objects elsewhere in the project still needs a search.

A test should pin down that nothing moved:
- The copy constructor keeps the same `Note` reference and copies `name`, `displayName` and `linked`.
- A request passed through the raw `execute(Object...)` path reaches `runTransfer` without an array-type failure.
- For `sdLoadDatabase`, the callback receives a copy marked linked, not the caller's instance.
- After an `uploadNotes` run on a note with local media, the caller's note shows the synced states.